NewsView no longer builds against the current shared code. It still relies on a dimension helper with an unclear name (z_2.a), a click extension imported from a package called click, a setter-style item-click registration on NewsAdapter, a readed flag on news beans, and a getNewsBeanList() getter. None of these match what the utility library, the click helper and the adapter now expose. The view should compile again and keep its behaviour: the same default spacing, items marked read before details open, and native-ad rows found at the same positions.

Today NewsView takes its default horSpace and topSpace from z_2.a(18f) and z_2.a(12f). It gets its debounced click from click.dJustOnClick and registers item clicks with setOnItemChildClickListener. In that callback it sets newLocalBean.readed = true, calls notifyItemChanged, and opens NewsDetailsActivity only when newsInfo is non-null. The ad-visibility pass walks newsAdapter.getNewsBeanList() and uses list indices as layout positions, which holds because the only extra view is a footer placed after the items. The trouble is that the APIs this code calls have moved. The size helper is SizeUtils.dp2px, the click extension is viewclick.onClick, and the adapter and bean now appear to use Kotlin-style properties: onItemChildClickListener, isReaded and newsBeanList.

I will import viewclick.onClick under the alias dJustOnClick. That way the existing call sites keep their name, and I change one import instead of renaming every use. The listener becomes a property assignment and the bean list is read as a property. The rest of the logic stays as it is: the read-then-notify order, the null check on newsInfo, and the AD_Native9 / AD_Native9_1 check. The defaults must still convert 18 and 12 dp, so dp2px has to behave the way the old helper did, which I should confirm.

The same migration is needed in the sibling files: WeatherNewsView, NewsFragment and NewsReadActivity. Other users of these adapters and helpers probably need it too and still need a look. A test should check that the module compiles, that tapping a row sets isReaded and refreshes only that position, that rows without newsInfo open nothing, and that the ad pass finds native-ad rows at the indices it found before.